In AdsOpenActivity, the field that holds the screen's view model is named `viewMode`. That reads like a display mode, not a view model, and it invites confusion. The field should be named for what it is, matching the sibling ad activities, and the activity's behaviour should stay exactly the same.

AdsOpenActivity declares a `lateinit var viewMode: DefaultSettings`. In onCreate it fills the field from `ViewModelProvider(this)[DefaultSettings::class.java]`, passes it to `binding.setDetail`, and calls `setup(adData, screenName)` on it. The field has nothing to do with a mode. It is the activity's view model, so I am renaming it to `viewModel`. AdsInstlActivity and AdsRewardActivity have the same `viewMode` field and are getting the same rename, which keeps the three activities consistent. I am not adding any wrapper or alias, because the old name has no meaning worth keeping.

The field is public and lateinit, so other code may read `viewMode` directly, for example click listeners like OpenClickListener or the base class. Those uses still need a search and an update, and the compiler will catch any I miss. Data binding goes through `setDetail`, so the layout variable is probably unaffected. Nothing about behaviour changes, so existing screen tests only need to keep passing.